The sync extensions for quiz writing history no longer line up with the model and the realm writer they call. The boolean quiz options, the named arguments of save, delete and select, and the shape of createSyncLog have all moved to the naming used elsewhere in the project, so this code no longer builds against them. It should build again and behave exactly as before. Rows that arrive from the server must still be stored or deleted without being queued to send back, and a sync log entry must always carry a real object id and DML type.

This file turns AppSync query items into local quiz writing history rows. createByQueryItem copies the nullable fields of the item onto a new WHQuizWritingHistory and saves it. updateByQueryItem does the same on an existing row. deleteByQueryItem compares versions, then soft-deletes and physically removes the row. updateAnswerHistory looks up the parent history by primary key. createSyncLog writes a single or batched DML log entry. All of these use older names: the flags instantFeedback, closeAsCorrect and caseSensitive, the argument commitImmediately on save and delete, and pkValue on WHRealmAsyncWriter.select.

The model's companion save already takes shouldSync, and its completion calls createSyncLog(syncBatchId, id, updatedDmlType). The reading skip symbol pair code now passes objectId and dml to its createSyncLog and uses shouldSync and isEnabled. So the convention has settled on is-prefixed Boolean properties, shouldSync for "queue this for sending", pk for the primary-key lookup, and non-null objectId and dml for sync logs. This file is one of the places still on the old names, and it probably no longer compiles.

I could add deprecated aliases or overloads in the model so the old names keep working. That would leave two spellings for the same idea, and the sibling skip-symbol-pair extension has already moved its call sites over. So I'll update this file's call sites to match. The mapping from item fields to properties stays the same: each isX() accessor on the item goes to the matching isX property, both on create and inside the update lambda. The updateDate and syncVersion handling is untouched.

The meaning of the boolean argument needs care. commitImmediately = false and shouldSync = false must both mean "don't queue this for the server", because these rows came from the server. The model's completion only writes the sync log when shouldSync is true, so passing false keeps server-origin creates and soft deletes out of the outgoing queue. I still need to read WHQuizWritingHistory.delete to confirm that its parameter is named shouldSync and means the same thing. The history code I'm working from also calls WHQuizWritingAnswerHistory.delete with shouldProcessSync, so the answer side uses a different name and I shouldn't copy shouldSync across blindly. The existing comment about soft-deleting "without an immediate commit" can stay, since the order of soft delete, then deletePhysically, then return true doesn't change.

Tightening createSyncLog so objectId is String and dml is WHAwsAppSyncDmlType means every caller must now pass non-null values. The save completion passes id and updatedDmlType, which I expect are already non-null. I still need to check the other callers of this extension across the project, and whether WHAppSyncObjectDmlLog.createForSingle and its batch variant accept non-null arguments. A null id or DML type would never have produced a meaningful log entry anyway, so rejecting it at compile time is the better outcome. The version check in deleteByQueryItem keeps its logic: it returns false when there is no local row or when item._version() is older than the local syncVersion.

Tests should check the following. createByQueryItem sets each of the three is-flags only when the item supplies a value. A history created from a query item produces no sync log entry. updateByQueryItem overwrites the flags and stamps updateDate and syncVersion. deleteByQueryItem returns false for a missing row or an older version, and otherwise removes the row without writing a DELETE log. updateAnswerHistory still finds the parent history through the pk lookup. createSyncLog writes a standalone entry when syncBatchId is null and a batched entry otherwise.